The vibrateAndCancel test in UnityPlayerActivityTest is flaky. It assumes the vibration has started within a fixed 200 ms pause, but the call does its work on a separate thread, so a slow run can fail the isVibrating check. The icon-ad test also still checks the okSpin icon load-and-ready calls, which should no longer be part of that test. The suite should pass reliably.

At present, vibrateAndCancel calls feelingstar_vibrate(300, 120), sleeps a fixed 200 ms, and then asserts that the shadow Vibrator is vibrating for 300 ms. The vibration is started from a thread of its own, so the fixed sleep is a guess about scheduling. It can be too short on a loaded machine, and on a fast one it wastes time. I will replace it with a polling loop that checks shadowOf(vibrator).isVibrating() every 10 ms, up to 500 tries. It exits as soon as vibration begins, and the assertions after it are unchanged. To let the loop check the state, I have to fetch the Vibrator before waiting, not after. I could sleep longer instead, but that only moves the race somewhere else.

In the icon-ad test I will drop the feelingstar_okSpinLoadIconAd(o) call and its assertion on feelingstar_okSpinIsIconReady(o). The flatAds checks and the newbyear config checks stay. I should probably also review whether other tests still touch okSpin icon ads in the same way.